In the completed-cycle screen, the code that builds the first cycle's "start To end" line uses misleading local names. The first cycle's start date is called "nextdatestart" and its end date is called "strDate". That makes the date logic hard to follow and easy to break. The names should say what each value holds, and the screen should behave exactly as it does now.

In Completed_Cycle, the first cycle's start is formatted into nextdatestart. That string is parsed back into cal, cal is moved forward, and the result is formatted into formattedDate and firstdateend. formattedDate is then parsed into strDate. If todaydate.compareTo(strDate) >= 0, the entry shows firstdateend; otherwise it shows "Continue.....". Finally "start To date1" is added to arrlist. "nextdatestart" suggests a later cycle, although this value is the first cycle's start, and "strDate" says nothing about its role. I'll rename them firstdatestart and enddate, so the first one pairs with the existing firstdateend.

This is purely a rename. The parsing, the >= comparison (today equal to the end date still counts as ended), the "Continue....." fallback and the string format all stay as they are. Every use of both variables has to change together. I still need to check the loop that adds up to 100 further cycles for any other references to nextdatestart. A test should pin down the text of the first entry in both cases: today before the end date, and today on or after it.